The choose-country screen has no way to reach its view model's repository, navigator, query state or the country list, because they are all private. Screens need to read localized texts, observe the filtered countries and update the query. Expose these to the UI.

ChooseCountryViewModel keeps repository, eventBus, queryState, filteredQuery and countries private. The countries StateFlow comes from CountryListFlow fed by filteredQuery, shared with WhileSubscribed(5000L) and starting from an empty list. As it stands, the composable cannot observe the list, push a new query, or get localized strings from the repository. Sibling view models such as DeleteAccountViewModel, UploadIdViewModel, LoginViewModel and WrongEmailViewModel are having their dependencies and state opened in the same way. So the simplest consistent move is to drop private on these members here too, rather than adding wrapper getters or a separate UI-state class, which this class does not use.

Exposing queryState as a MutableStateFlow lets the screen write the query directly. filteredQuery stays a read-only view of it. The stateIn setup and the empty-list starting value stay as they are. Call sites in the screen probably need updating to read these members. A test should pin down that setting queryState is reflected in countries once there is a collector, and that countries starts out empty.